Order-step buttons such as "arrived" and "client in car" report their progress through a separate driver-status call that carries the current order id. Those steps should go through the same order-status change the rest of the app uses, so that the order state and the driver state stay consistent.

Right now ApiEndpoints.setDriverStatus posts to api/driver_status with the DriverStatus code and the order id, or -1 if there is no order. DriverStatusManager.setStatus calls it, checks for "status" == 1, and updates DriverStatusHolder on success. Because this runs outside HolidayManager's status change, order steps follow a separate path. I want setStatus to find the OrderStatus step whose targetStatus matches the requested DriverStatus, limited to step codes 10..15 (arrived through close order). It then hands that step to HolidayManager.changeStatus and passes the callback result straight through.

Once nothing calls setDriverStatus, I can delete it. Before that I need to search the project for any other callers. There are two edge cases. If no step matches the status, or PultApp.applicationContext is null, the callback should fail with ERROR_COMMAND_NOT_RECOGNIZED. A test should check that an order step reaches the server through the order-status route. It should also check that an unmatched status reports that error.